The adapter delegates still cast list elements to `Image`, `Winner` or `Answer`, and `findViewById` results to `View`, even where the getters already return those types. The casts add noise and static-analysis warnings. They should go, with behaviour unchanged, so the binding code reads cleanly.

In the image-link delegate, both Glide calls wrap `item.getImages().get(0)` in an `(Image)` cast before calling `getUrl()`. The cast only compiles away cleanly if `getImages()` is declared with a list element type of `Image`. It probably is, because the same pattern is being dropped for `order.getImages()` in the shop order delegate. I should still check the model's declaration. If the getter returned a raw list, removing the cast would break compilation rather than change anything at runtime.

The same cleanup belongs in the sibling delegates: the `Winner` casts in the winners delegate, the `Answer` casts in the poll delegate, and `(View)` casts on `findViewById`, which is already generic. The narrower view casts like `(TextView)` stay, since those are deliberate and outside this scope. Nothing behavioural changes: the same URL, the 0.3f thumbnail and the same target view. A successful compile plus the existing screens rendering images is the real check.